Fonts are still read from the older Theme class in several Swing panels and dialogs, while colors and other styling already come from ThemeConstants. The UI should get its fonts from the same single source, so styling stays consistent and the older font definitions can be retired.

CategoryPanel styles its empty-state label with Theme.ITALIC_FONT but takes its foreground color, LIGHT_GRAY_MEDIUM, from ThemeConstants. The same split shows up in other places: PresetManagerDialog, ExceptionDialog, DemoTreeCellRenderer and NodeCellRenderer. I want every font lookup to go through ThemeConstants. Here that means the light italic font, FONT_LIGHT_ITALIC. Once it is in place, CategoryPanel no longer needs its Theme import, so I drop it.

I am doing a mechanical one-to-one swap. I am not adding a bridge inside Theme, because the aim is for callers to stop depending on Theme for fonts. Italic maps to the light italic variant, so the label may look slightly lighter. That should be checked visually.

Some of the other files I touch may still import Theme and need a look. Any remaining Theme font references elsewhere probably need the same treatment. A compile check is the main guard here. A UI snapshot test could then confirm that the empty label still renders in italic.